The Android Replicator no longer builds against the current internals. Its network-listener log calls still pass the old logging domain, but the logger helper now takes a different domain type. Creating the core replicator also reaches the database's lock and native handle through members that Database no longer exposes under those names. The class should compile again with no change in behaviour. Starting a network listener, and failing to start one, should still be logged under the network domain. Creating the core replicator should still be serialised with any other code that holds the database lock.

Right now the network monitor registers its callback in three branches. The first passes a default NetworkRequest. The other two call registerDefaultNetworkCallback. Each branch logs through l_2.A on success and through l_2.a0 when a RuntimeException is caught, and every one of those six calls passes LogDomain.NETWORK. createReplicator wraps the native call in synchronized (db.lock) and reaches the native object through db.getNativeHandle() before calling l with a new f_2 built from the options, scheme and the rest. The logging helper's domain parameter and the Database members have been renamed elsewhere, so these references no longer resolve. The names the helper and Database use now (StorageType, a, i) are unclear to me, but they are what I have to target.

I could add a LogDomain overload to the helper, or put back lock and getNativeHandle accessors on Database. I'd rather not. That leaves two parallel APIs to keep in step, and other callers already use the new names. So I switch the six log calls to StorageType.NETWORK and point the creation block at db.a and db.i(). The message strings and argument order stay exactly as they are. I should also scan the rest of the file for any remaining LogDomain or old Database references.

The key edge case is the lock. The comment on createReplicator promises that creation is serialised with anything else that takes the database lock. So I need to confirm that db.a is the same monitor the database's other code synchronises on, not just some field that happens to compile. AbstractReplicator.start calls createReplicator while holding its own lock, so the order is replicator lock, then database lock. That ordering should not change. A test should check that a replicator started against a real database creates its core replicator. It should also check that a RuntimeException from registration is logged with the exception and does not propagate.